The configured ore generator has several faults when it is shift-used. If a stored id contains a character the game rejects, such as a space, the item should simply keep itself and show its settings instead of proceeding. Ores should be placed only once, by the server, not also in the client's copy of the world. The debug count should report how many ores were actually placed. When the item is held in the off hand, that stack should be used up, not whatever sits in the main hand.

Right now the procedure's else branch, when the player is sneaking, goes straight to CheckForValidSpotProcedure and then places ores. It never checks whether the stored blockToGen, deepslateVar and tag strings are valid resource locations. It also runs on both logical sides, so the client world attempts its own placement. When it finishes, it always sets InteractionHand.MAIN_HAND to air, so an off-hand use removes whatever is in the main hand. The debug comment also says the rolled count is reported even if placement stopped early, which is wrong.

I want to gate the sneaking path on all five keys passing ResourceLocation.isValidResourceLocation after lowercasing with the English locale. That matches how the ids are presumably lowercased wherever they get looked up. If any key fails, control falls to the existing non-sneaking branch, which prints the item's settings. A bad id therefore leaves the item in place and shows what it holds. Inside that gate, I add !world.isClientSide() before the spot check so only the server places ores. For consumption, I compare the main-hand stack to itemstack by identity and otherwise clear the off hand. That is simpler than passing the hand through the procedure. It relies on the item's use passing the same stack instance, which the tests exercise with assertSame. The debug message comment should say it reports ores placed. I still need to check that oresToGenerate gets trimmed when placement stops early in this file, as the plain generator now does with index0.

The sibling UseOreGeneratorProcedure gets the same server-only placement and hand fix. Tests should check several things. A client-side level whose setBlock throws must never be written to. After an off-hand use on the server, the off hand should be empty and the main-hand stack unchanged. An id like "stone ore" should keep the item and print the settings line.